The view binding classes, ViewLoadingBinding among them, look up their child views through `R.id_2`. The project's generated resource class exposes view ids under `R.id`, so these bindings don't resolve as they should, and the layouts they wrap can't be bound reliably. Every binding should refer to the standard id class. The loading view and the other affected screens should then bind normally, and a missing child should still be reported by its resource name.

`ViewLoadingBinding.bind` looks up five children in a fixed order: loading_image, loading_text, lv_loading, queue_message, sdv_loading. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block. After that, `getResourceName(id)` names the view in a NullPointerException. If all five lookups succeed, the method builds the binding around the root `FrameLayout`. The control flow is sound. The only problem is that each id is taken from `R.id_2`, and it's unclear why. The bindings elsewhere in the project are meant to use `R.id`, but they follow the same pattern and also take their ids from `R.id_2`, so this reference is not the odd one out.

The fix is to switch each `R.id_2.x` to `R.id.x` and leave the lookup order and the error path unchanged. I'll also update the comment that uses `R.id_2.queue_message` as its example, so it doesn't mislead readers. The same substitution is needed in the sibling bindings: the refresh, share, title bar, tip layout, shopping cart, coupon and dialog bindings, and probably others as well. I still need to check that every referenced name, such as `sdv_loading`, actually exists under `R.id`. A good test is to bind a layout where only queue_message is missing and assert that the message ends in "id/queue_message". A second test should bind the complete layout and check that all five fields are non-null.